Text search in the viewer can only be opened and closed through the system search request, which many users have no key for, so from the app's own menu there is no way to find text or to leave a search. The options menu should offer an item that opens the search row, and a close-search item that appears only while a search is open and, when picked, hides the row and clears the highlighted hits. The previous and next buttons in the search row should show icons that are actually visible, not empty or tiny ones.

Right now the search test drives the feature by calling onSearchRequested on the activity, once to open the search row and again to toggle it shut. That only proves the search-request hook works; it says nothing about what a user can reach from the options menu, which is how most people will look for search. I want the menu to be the entry point, with an open item under ViewerIds.search and a separate close item under ViewerIds.closeSearch, and the test should go through those items rather than the hook.

The close item should only be visible while the search row is up, so visibility has to be decided when the menu is opened. I'll put that in the activity's onMenuOpened path and, in the test, build a small helper that takes the shadow's options menu, calls onMenuOpened with Window.FEATURE_OPTIONS_PANEL, and then looks up the item. That is the same pattern FilesTest's menu helper follows, so item visibility in tests matches what a user sees. Just calling findItem on the raw menu would skip that step and could report a stale visibility.

The edge cases I care about are these. Before any search, the close item must be hidden. After a search that found "apple", it must be visible, and selecting it must leave the search row GONE and the hit no longer highlighted, which the existing settle and highlight checks already cover. The activity's onOptionsItemSelected needs to handle both ids, and the menu needs the two entries with their own titles. Whatever else referred to search through the old hook probably needs a look too.

While I'm in the search row, I also want the previous and next buttons to carry proper icons. The test can pin that down by taking the ImageButtons at child positions 1 and 2 of the row holding the EditText and asserting that each drawable's intrinsic width is greater than 8. That catches an empty or placeholder drawable without tying the test to exact sizes. The open, find-next, find-previous and not-found flow stays as it is, and only the way search is opened and dismissed moves to the menu.